The credit-score repository in the talent "my credit" module still builds its request and reads its response through the older aframe helpers: the nested-builder request parameter API, the old string-emptiness utility and the old JSON field reader. Sibling repositories and loaders across the app are moving onto the current aframe utility set, so this class is now the odd one out. It should be brought in line with them, so the module compiles against one consistent set of helpers and the old ones can later be retired. Its behaviour should not change: the same request to the score endpoint, the same caching, and the same parsed map.

Right now this repository has two entry points. One reads the cached score response stored under the "getData" local key. The other posts the session parameter to the getScoreAndGradeAndTime endpoint, stores the response locally and parses it. Both guard the parse with StringUtil.isEmpty on the response. The request string comes from RequestParams.newBuilder(), a RequestParamsBuilder, with a single add call for the session parameter, which is then turned into a string with toString. The parser pulls evalScore, gradeName and updateTime from the "content" object with JsonUtil.getString, using an empty default for each.

The neighbouring classes, CreditFileRepository, CreditFileDeleter, HrAuthQuery and the resume and backup-talent loaders, are all being moved to the same replacements. RequestParams2.create() takes over from the builder, put takes over from add, StringUtils.isEmpty takes over from StringUtil.isEmpty, and JsonParamUtil.optString takes over from JsonUtil.getString. I'll make the identical substitution here so the module uses one vocabulary. I could keep the old helpers in this one file, but that would leave a straggler blocking their removal, and matching the siblings exactly keeps the change mechanical.

The edge cases are in the semantics. I'm assuming optString with a default returns the default when a key is missing, just as getString did. That matters because the parser compares evalScore to "0" and prefixes updateTime with the evaluation-time label, so a null would change what the user sees. The request string from RequestParams2 should also be encoded the same way as before, with the session parameter intact. Otherwise the server may not get the session. StringUtils.isEmpty has to treat null and "" as empty so the null-return path stays the same. Those assumptions are worth checking in the aframe sources.

Beyond this file and the siblings listed, any other caller of the old helpers will probably need the same treatment before they can be deleted. A test should feed parseScore a sample response, with and without fields, and check the resulting map, including the "0" score branch. It should also assert that the parameter string for fetchScore carries the session name and value.